The layout tree builder has fallen behind the rest of the code base. Other classes now build tuples through a single shared factory and read computed style values by the new property-id enumeration. This class still calls the old pair/triple helpers and the old style-property constant. One of its reflective class lookups also names the generic List type under a package where it no longer lives. As a result the class does not build against the current code, and the reflective path would fail at runtime. It needs to match the current conventions while producing exactly the same layout as before.

This class builds the collapsed-border edge grids for tables. It creates a shared blank cell and a shared span cell, and each is a pair of two triples. A CellUpdater then replaces a grid entry when a candidate wins on the first item, then the width, then the type order. The class also uses pairs as skip/take arguments when it sums column and row widths. It pairs children with their indices for fieldsets and for another child-skipping path, and it zips each child with its previous and next sibling. It checks `Display` against `None` to drop an element and clear its styles. Finally it resolves a List class by name through `Class.forName` to project children into lists. Every tuple here apart from the early `new Tuple2<>(null, null)` return comes from `PairFactory.of` or `PairFactory.triple`, and the display check uses `CssProperty.Display`.

The rest of the code base has moved on. Sibling classes now call `TupleFactory.of` for two-element tuples, where they used to call `PairFactory.create`. Style access is keyed by `PropertyId` rather than `CssProperty`. Reflective names for the collection types now point under `com.aspose.html.internal.ms.System.Collections.Generic`, as the `KeyValuePair` lookup elsewhere already does. This file still uses the old names everywhere. It will not compile against the current code. The `Class.forName` with `com.aspose.html.utils.collections.generic.List` would also fail to resolve when that branch runs.

I am doing a one-to-one substitution. `TupleFactory.of` takes the place of both `PairFactory.of` and `PairFactory.triple`, and the argument count selects `Tuple2` or `Tuple3`. `PropertyId.Display` replaces `CssProperty.Display`, and the List class string changes to the new fully qualified name. I could keep `PairFactory` as a thin adapter and leave this file alone. That would leave two ways to build the same tuples, though, and the neighbouring classes have already dropped it. I am also not tightening the raw `Tuple2`/`Tuple3` types or restructuring the delegates. The goal is identical behaviour, and any generic cleanup would widen the change for no functional gain.

The details that matter are argument order and arity. Every three-argument call must still build a `Tuple3` with items in the same positions, because the updater reads `getItem1`, `getItem2` and `getItem3` by position. The width sums also read `getItem2` of the second triple. The blank and span cells stay shared instances that are placed into many grid slots. That is fine, because entries are only ever replaced and never mutated. I leave the candidate comparison logic exactly as it is. The `com.aspose.html.utils.Tuple2` class name used in the other reflective calls stays unchanged. Only the List string moves, and it has to match the new package character for character, or the failure only shows at runtime.

I also need to check the rest of the file and other callers. There may be other `Class.forName` strings in this file that still point at old collection packages. Other classes may still call `PairFactory` or read style values through `CssProperty`. `getValueById` on the inline style probably already accepts `PropertyId`, as `ImageLayer` and `BackgroundStyle` now do, but I should confirm that.

Tests should pin down that nothing changed in behaviour. A table with collapsed borders of mixed styles and widths should yield the same column and row edge grids and the same summed border widths. An element with `display: none` should return an empty box list and have its styles cleared. The branch that builds `list6` should run without a class lookup failure and count children as before. Fieldset children should keep their indices, and the sibling zip should still give null at both ends.